The layout-emitting composables in this file, and in many others, resolve the Updater helper from the runtime package and type their node constructor as NodeFactory. Both references need to point at the project's own Updater and at a node-factory type under its current name. Until every call site agrees, these files won't build against the rest of the project.

In GlassKt, two composables follow the same emit sequence. Each materializes a modifier, calls ComposeUiNode.Companion.getClass(), and reads ThemeTokens.nodeConstructor into a local typed NodeFactory. If getApplier() is null, it calls invalidApplier before starting the node. Updater is imported from androidx.compose.runtime. The other files that change alongside this one show the same pattern being moved in step. Their Updater import now points at unnamed.Updater, and their locals, which read from ThemeTokens.shapeToken, ThemeTokens.nodeFactory and UiNodeOps.nodeConstructor, are retyped as ComposeNodeFactory. So the fix is a coordinated retarget across files rather than a local change.

Here that means changing the import and the declared type of both nodeFactory locals. I'll leave the applier check and the materialize calls alone. Adding a cast or an adapter would hide a mismatch that other call sites are already resolving by using the new type directly. I still need to confirm that ThemeTokens.nodeConstructor is declared as ComposeNodeFactory, and probably that unnamed.Updater offers the same set/update entry points this file calls further down. The unseen files also have to be updated. A compile of this module is the real check. Beyond that, a test should confirm the glass surface and the clickable variant still emit their layout node when an applier is present.